PersistentLockConnection's ensureBLEConnection and its keep-alive ping use an opaque type name, j6g, for their BLE command. This is hard to read and out of step with the rest of the codebase. The signature should name the real RxJava Single type directly, so callers and maintainers can tell what is passed.

Right now ensureBLEConnection takes a j6g<T> and returns a Result<T>. The keep-alive loop builds that argument with j6g.fromCallable around lock.sendNop(). It sends one and then waits 7000 ms, repeating while the scope is active, reopening the connection first if it dropped. The type is clearly a Single: it has fromCallable, and the sibling files use j6g.fromCallable, j6g.error and j6g.just in the same positions that are moving to Single.fromCallable, Single.error and Single.just. So j6g is just an unclear alias for io.reactivex.Single. I plan to import Single and use it in both the parameter type and the ping call. That makes this file match the other repositories and providers that are moving the same way. I'm not wrapping it or changing it to a suspend lambda, because behaviour should stay the same.

Callers that pass their own j6g values should still compile, as long as it really is the same type. That still needs a look across the project, along with whether j6g can then be deleted. A test should check that ensureBLEConnection still connects when hasOpenBLConnection() is false and still runs the command's result into Result. It should also check that the ping loop keeps issuing sendNop.